The serializers for the onboarding flow inputs in app.onboarding.inputs, such as ChoiceSelectionInputSerializer, are written against classes in short packages (encoding, internal, descriptors, builtins, collections, serialization) instead of the actual kotlinx.serialization and Kotlin standard library. The optional-field default check also does not say which element it is asking about. These serializers should build and run against the real kotlinx.serialization runtime, as the library expects. Each optional field's default handling should apply to that specific field, so flow inputs encode and decode correctly.

ChoiceSelectionInputSerializer currently implements DetailsSerializerBase and builds a ClassSerialDescriptor with three elements. Element 0 is "link", flagged false. Elements 1 and 2 are "selectedChoices" and "primaryChoice", both flagged true. childSerializers wraps slots 1 and 2 with SerializerUtils.nullable. serialize casts the composite encoder to ElementEncoder and always writes link. selectedChoices is written only if shouldEncodeElementDefault(descriptor) is true or the list differs from EmptyList. primaryChoice is written only if that check is true or the value is non-null. typeParametersSerializers returns EmptyTypeParameters.EMPTY. None of these names lives where kotlinx.serialization puts them, so the class cannot link against the real runtime.

The deeper problem is the default check. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The present call passes only the descriptor, so the encoder cannot tell which element it is deciding about. Both optional fields go through the identical call, which makes per-element policies impossible. I will pass 1 for selectedChoices and 2 for primaryChoice, so the indices match the descriptor and the indices already used in encodeNullableSerializableElement. The cast to ElementEncoder also goes. The object returned by beginStructure is a CompositeEncoder, and every method I call is defined there. Keeping a cast to some other concrete type would probably fail with a real format's encoder.

I considered keeping the short names and adding a thin adapter layer that maps them onto the library. That duplicates the library's surface and would still hide the missing index parameter, so I am moving to the real types directly:
- GeneratedSerializer for the interface.
- PluginGeneratedSerialDescriptor for the descriptor.
- BuiltinSerializersKt.getNullable for the nullable wrappers.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.
- kotlin.collections.EmptyList for the default-list comparison.

The descriptor keeps its serial name, its count of 3 and the same three addElement calls with the same optional flags. childSerializers still takes slot 1 from ChoiceSelectionInput.childSerializers, so deserialize's nullable decode of element 1 keeps matching. I am keeping t_2.P and t_2.D as they are. What they do is unclear from their names, but they are used as argument checks and an equality test.

There are a few edge cases. The two optional fields stay independent, so either can be emitted without the other. A null primaryChoice that is skipped must still decode back as absent; the existing comment ties that to bit 4 staying clear. The EmptyList comparison relies on t_2.D, which probably does equality rather than identity. If so, an ordinary empty list still counts as the default even when it is not the EmptyList singleton.

The same migration has to happen across the sibling serializers. FetchPersistedDataInputSerializer, UploadImageInputSerializer and TweetSelectionURTInputSerializer all carry the same short imports, interface and descriptor type. TweetSelectionURTInputSerializer casts to CompositeEncoderImpl rather than ElementEncoder, and that probably needs the same removal. Any other file still importing the short packages needs a look, and so do any callers relying on DetailsSerializerBase or ClassSerialDescriptor by name.

A test should check several things:
- The descriptor has three elements in the order link, selectedChoices, primaryChoice, with link required.
- With defaults not forced, an input with an empty selectedChoices and null primaryChoice encodes only link. Setting either field alone emits just that field.
- With defaults forced, all three elements appear, which confirms the index-aware check takes effect per element.
- Every combination of present and absent optional fields survives a round trip.